The parameter names in ServiceConnectionImpl, such as paramServiceStrategy, paramComponentName and paramIBinder, are clumsy and say nothing about their role. Give them short, meaningful names so the binding callbacks are easier to read and maintain, without changing any behaviour.

ServiceConnectionImpl keeps a reference to its ServiceStrategy owner. On connect, it turns the binder into an ExecuteServiceAIDL through Stub.asInterface and then registers a callback, choosing a path based on owner.version. On disconnect, it logs the component, clears owner.service, sets bindingPending, and notifies SdkManager. The logic is fine. The trouble is the parameter names, which carry a "param" prefix and a type suffix. I'll rename them to owner, name and binder. Naming the constructor argument owner means the assignment has to be written as this.owner = owner, otherwise the field would never be set.

This is a pure rename inside the constructor and the two callbacks, so callers and the logged message stay the same. I should check that no remaining code in onServiceConnected still uses the old names. It is simplest to let the compiler find any leftovers. No new test is needed. Existing connect and disconnect behaviour, and a non-null owner.service after connecting, should still hold.